The code has casts that do nothing: a view cast to Button just to call setEnabled, plus float, double and short casts in the board bitmap scaling and game input. They trigger lint warnings and clutter the code. Remove them, with no change in behaviour.

In MainActivity's setup, the continue button is fetched with findViewById and cast to Button only to call setEnabled(false). setEnabled is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import is probably unused in this file and should go too. Removing it is safer than leaving it, because an unused import only keeps the warning alive. No other Button reference remains in the file.

The same cleanup applies to the other files, but I have to be careful that no cast there changes the arithmetic. In Plateau_Carre, 0.99 is a double literal, so 0.99*width/nbSquareX is already a double division and the (double) cast is redundant. squareWidth and squareHeight are assigned as float there, so dividing them by the int bit dimensions already gives a float. Plateau_Hex relies on the same fields, and I still need to check that they really are float there and not int, or the scale would truncate. For game.play((short)id), I need to look at play's parameter type and id's type before dropping the cast. A test should check that the mask and tile bitmaps keep the same scaled sizes, and that the continue button still starts disabled.